On devices running Android versions older than 8.0 (API 26), posting the Dolby notification from the profile panel crashes. The code builds it with the channel-taking Notification.Builder constructor, which doesn't exist there. The notification should be built and posted on every supported version.

Right now FragProfilePanel creates the notification channel only when the SDK is at least O. The check is there, but the very next statement always calls new Notification.Builder(context, "dolby_notification_channel"). That constructor requires API 26, so on older devices the call fails at runtime even though channel creation was skipped. The existing comment even admits this.

I can't require a higher minSdk, and I don't want to duplicate the builder chain. So I'll repeat the same Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and pick between the channel constructor and the legacy Notification.Builder(context). The shared chain of setSmallIcon, setAutoCancel and build stays as it is. Channels don't exist below O, so dropping the channel id there loses nothing. I'll update the comment to say the constructor is now guarded. A test should show that on a pre-O SDK the notification builds and carries the small icon without throwing, and that on O and up it still uses the channel.